The screen that manages product slots has a few spots that are hard to read and easy to break. The shared-preferences mode is a bare 0. The paging offset moves by a hard-coded 10 rather than by the page size it is meant to match. The delete helper names its single id as if it were a list. The new-product event handler makes a stray call that does nothing. Please tidy these so the code says what it means, without changing what the user sees.

Today `initView` reads the session id with `getSharedPreferences("USERDATE", 0)`, which means private mode but doesn't say so. The pull-up handler adds 10 to `start`. When a "more" load comes back empty, the response handler takes 10 off again. The comment right there says the step is 10 "to match limit", so the literal is really the page size written twice. If `limit` is ever changed, the two literals drift and the offset asks for the wrong rows. It skips or repeats rows, though the rollback still undoes the advance. Using `limit` in both places ties them together. Using `MODE_PRIVATE` gives the same value with a readable name, and the sibling activities reading "USERDATE" get the same treatment so they stay consistent.

In `deleteload` the parameter `skuIds` holds one id that then gets wrapped in a list for the server's "skuIds" key. Calling it `skuId` makes the wrapping read naturally. The map key must keep its name, since the server expects it. In `onEventMainThread` there is a bare `event.getBean()` whose result is thrown away. It is probably a plain getter, so dropping it changes nothing, but I'll confirm `ShangPinBeanEntity.getBean` has no side effect before removing it. The bean is still fetched where it is inserted at the top of `adapter.items` and added to `list`.

Behaviour should be identical as long as `limit` is 10, which the existing comment implies. I'll check the field's value. A test should check that a pull-up advances `start` by exactly `limit`, and that an empty "more" page brings `start` back to its previous value. It should also check that a delete posts a one-element list under "skuIds", and that an incoming product event puts the bean first in the adapter.